The two selection views exposed by GeneralSelectionBinding are named only by position, as first and second. That says nothing about what each one is for, so checkout code that touches them is hard to read. The fields should be named after the preference options and prescription options they hold.

GeneralSelectionBinding holds two public final GeneralSelectionView fields, firstSelection and secondSelection, and sets them from constructor parameters of the same names. Neither name tells a reader which selection is which. I'm renaming the fields to preferenceOptions and prescriptionOptions, on the assumption that the first view holds preference choices and the second holds prescription choices. I'll check that against the layout before committing. The constructor parameters keep their positional names and are simply assigned to the new fields, so the constructor's signature and argument order stay the same and existing callers are unaffected.

The catch is that these fields are public. Any code that reads binding.firstSelection or binding.secondSelection will stop compiling. I still need to look for those call sites, and probably any concrete subclass of this binding. The view ids in the layout probably need to match the new names too, since generated bindings derive field names from them. Once the project compiles and each view is still wired to the right options, that is enough; I don't see a behavioural test to add.